Thumbnails loaded through Glide stop at the thumbnail API's answer. Once the API gives an image's URL, the fetcher should download the image with the app's HTTP client. If that download fails, Glide should get a failure instead of the error being lost.

Right now the fetch runs `thumbnailUseCase.run(request)` inside a try and folds the result with two inline lambdas. A failure goes straight to `onFailure`, and a success is passed to `onSuccess` unchanged. Any exception is logged through Timber and reported as a `ThumbnailDataFetcherException`. The `okHttpClient` the fetcher is built with plays no part in the success path. The success branch needs a real step: take what the API returned, download it with that client, and hand the stream on. That step must be able to call either `onSuccess` or `onFailure`.

I'm replacing the inline lambdas with two named handlers. The failure handler just forwards. The success handler gets the fetcher, `onSuccess` and `onFailure`. For it to reach the client, I'll expose it as a `@JvmField` property, `httpClient`. That beats capturing more state in a lambda, and keeps the success logic testable on its own. A download that fails after a successful API call has to end in `onFailure`. Exceptions thrown inside the handler probably still land in the surrounding catch, but only if the handler runs synchronously, so I need to check that. Whatever builds this fetcher, probably the Glide module, needs a look to make sure it passes the app's client.

Tests should pin down three things. An API failure reaches `onFailure` unchanged. A success triggers a download through the supplied client and yields its stream. An HTTP error or I/O error during the download reaches `onFailure`.